Layout code across the screens builds LinearLayout and ViewGroup layout params with bare -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments to explain it. The request is for these sizes to read as their intent, with no change to how any screen lays out.

The notices screen adds three children to its root: the title bar, the web view and the ad view. All three get LinearLayout.LayoutParams(-1, -2), and the web view also gets a weight of 1.0f so it fills the space between the title bar and the ad. The numbers are correct, but they are magic values. The same pattern shows up in the events, block, FAQ, my-channel and other screens. Some of those screens have comments like "Height -2 with weight 1" or a note that "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Those comments exist only because the literals are opaque.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the ViewGroup.LayoutParams constants where the params or the addView overload are ViewGroup-typed. This keeps the constructors and weights as they are. I'll reword or drop the comments that decode the numbers. I considered using a shared helper such as StringUtils.addViewWithLinear, but it still takes raw -1 and is a bigger change, so I'll leave those calls as they are. Because the constants equal the old values, layout behaviour should not change. A check that the screens still lay out the same (the web view fills the middle, the title and ad sit at their own height) is enough.